Test isolation is incomplete: between tests, the backend reset clears some cached singletons but not NetworkTimeManager or SecureApiClient. State from one test therefore carries into the next. New library-level tests need every test to begin from a fresh instance of these classes.

The test helper Backend.reset sends a POST to reset the fake server and throws an IOException if it does not get a 200. It then walks a fixed list of class names and uses reflection to null out each class's static "instance" field. The list covers ApiClient, SessionManager, AuthenticationManager, RankingManager and GameLevelManager. NetworkTimeManager and SecureApiClient also hold singletons, and they are not in the list. RankFragment now calls startSync and stopSync on NetworkTimeManager, and the new library tests import SecureApiClient. So a leftover instance from a previous test would probably keep its old context, sync state or client state.

The simplest fix is to add both class names to the existing array, so they are handled like the other singletons. I still need to check that each class really declares a static field named "instance". If one does not, getDeclaredField will throw and every setUp will fail. A test should show that a second getInstance call after reset returns a different object than before.